The status row and status text composables default to theme properties named `a` and `l`. These are probably not real Material 3 properties, so the defaults do not resolve. They should use the standard theme's primary color and small body text, so that callers who rely on the defaults get sensible styling.

Right now `showStatusRow` defaults its `color` parameter to `MaterialTheme.colorScheme.a`. `showStatusText` defaults `style` to `MaterialTheme.typography.l`. Neither name matches a property I'd expect on a Material 3 ColorScheme or Typography, so these defaults are probably broken or meaningless. Any caller that omits the argument inherits that problem. The fix is to point the defaults at real, standard slots. `colorScheme.primary` suits an accent color for the status row. `typography.bodySmall` suits a secondary label like "last seen" text, which already uses `secondaryText` as its color.

I'm keeping the defaults rather than making the parameters required, because callers probably already omit them. I also considered a custom style, but the standard theme entries are the cleanest fit. Beyond this file, I still need to check whether any extension or theme file defines `a` or `l`. Callers that pass these explicitly may need the same update. A compile check plus a quick screenshot or preview check of the default row and text should settle it. That includes the disabled-status chip path, which receives `style` too.